Stream posts always show in the language the teacher wrote them in, so students whose device is set to another language can struggle to read announcements. Each post should offer a way to see it in the device's language and to switch back to the original.

Right now the binding for streams_fragment.xml only wires the view model into pull-to-refresh. When the view model is set, it hooks swipeRefreshContainer up to resetStreams and does nothing else. The view model is gaining a translations LiveData keyed by stream id, and the adapter is gaining a translations property that redraws the rows when it changes. Something still has to carry one to the other, and the viewModel setter is where the binding already reacts to a new view model, so I observe translations there. The callback casts rvStreams.adapter to StreamsAdapter and pushes the map into it. Since translations starts with an empty map, the first emission should be harmless.

There are edge cases. The observer needs a lifecycleOwner, so I register only when both the value and the owner are non-null. That means it is probably worth checking that the fragment sets its lifecycle owner before it sets the view model. Otherwise nothing gets observed. I use a safe cast because the adapter may not be attached yet, or may be a different type. Setting the view model twice would register two observers, which I accept for now. A test should check that a translations update reaches the adapter, and that having no owner causes no crash.